On the mall goods bill, the user can open the pay-way chooser and pick Alipay, but when they press pay the order still reaches the cashier as a WeChat payment. The payment method the user chose is silently ignored, so they may be sent to the wrong payment channel. The order handed to the cashier should carry whichever pay way was picked on the bill, and a test should confirm that picking Alipay results in an Alipay order.

In MallBillActivity, the pay-button handler builds a UnifiedOrderBean with the order id, COMMODITY type and order number, then always calls setPayType(PayTypeEnum.WECHAT_PAY) before passing the bean to CommonPayActivity.payServiceOrder. Whatever the user picks through ll_pay_way and ChoicePayWayActivity is therefore dropped at this point. The activity probably already stores the picked way in mRsp.payWay, since the chooser result needs to land somewhere, so I'll derive the pay type from that with PayTypeEnum.getType(String.valueOf(mRsp.payWay)) rather than adding new state. I still need to check that payWay's values match the codes getType expects and what getType returns for an unknown or unset value. If the user never opens the chooser, the default payWay should still map to a sensible type, ideally WeChat, so current behaviour doesn't regress.

In MallTest, the new test logs in, opens the device bill, clicks ll_pay_way, follows into ChoicePayWayActivity and clicks ll_zhifubao_pay. It then feeds that activity's result code and intent back into the bill through receiveResult, presses btn_pay_bill, and waits for the next started intent. Finally it asserts that the "bean" extra's getPayType() is PayTypeEnum.ALI_PAY. Choosing Alipay in the test is what makes it meaningful, because the old hardcoded WeChat value would fail that assertion.